The freight withdrawal and virtual account tests never close the screens they open, so those screens' background loops keep running after a test ends and can leak into later tests. Each test should leave nothing running behind it, so the suite stays reliable.

Right now this test class opens screens through Ui, which builds each activity with setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Anything a screen runs in the background (the comment I plan for Ui calls them background loops) outlives the test. I want Ui to keep each controller it starts and to tear them down, most recent first, in an @After on this class. Ui is package-private, so the shared AppTest base in testsupport probably cannot call it. That is why each test class gets its own @After. A screen that already finished itself may throw when destroyed, so I catch and skip it.

I also put @Config(shadows = RealSleep.class) on this class, as on the other freight classes. Those screens probably sleep inside their loops, and I still need to confirm exactly what that shadow changes. The checks that matter are that each test passes alone and in the full run, and that no screen's work goes on after its test.